The coder classes find their Java type by looking up a class name string through reflection. They keep the result in an unsynchronized static cache, and each class carries its own copy of the same helper. This should become a plain compile-time class reference, so the code is simpler and typos or missing classes show up when compiling.

In ISMemDataCoder, getJavaClass keeps a static iSMemDataImplClass field. On first use it fills that field through a loadClass helper, which calls Class.forName("com.wm.data.ISMemDataImpl") and wraps a ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in the sibling coders and in EncodingStyles. The cache is not synchronized, and a misspelled name only fails at runtime. I plan to return com.wm.data.ISMemDataImpl.class directly and delete both the field and the helper. A class literal already resolves once and is cached by the JVM, so the lazy field adds nothing.

If the class is missing at runtime, the failure will still be a NoClassDefFoundError, now raised by the JVM when it resolves the literal. Callers should therefore see the same error type. Before deleting loadClass I still need to confirm nothing else in the package calls it. A test should check that getJavaClass returns ISMemDataImpl.class and gives the same instance on repeated calls.